When a new SAP server connection resource is opened and has no stored connection type, the connection type combo visibly shows the first entry, but the section acts as if nothing is selected. The first type should be properly selected so that the form and the model match it.

At the moment, when the viewer's selection prints as "<empty selection>", the code calls select(0) on the underlying SWT control. That only changes what the widget shows. It does not update the JFace viewer's selection and does not fire selection-changed events. So the next call, refreshForConnectionType(s_connectionTypeComboViewer.getSelection().toString()), probably still reads "<empty selection>" instead of the first connection type. Any data binding or listener that writes the connection type back to the model is also probably skipped.

The fix is to select through the viewer with setSelection(new StructuredSelection(SAPConnectionDesignConstants.SERVER_CONN_TYPE[0]), true). That updates the viewer's state, reveals the element and notifies listeners, the same way the else branch already does with setSelection. This works only if the viewer's input holds that constant, or an element equal to it, and I still need to check that. The test should confirm two things on a fresh resource: the viewer's selection equals the first connection type, and refreshForConnectionType receives that type's string and not the empty marker.